The storage progress bar's placeholder shimmer misbehaves. After the animation is reset, the one-second repeat still fires, so the shimmer comes back when it should stay hidden. When the view is detached and attached again while still in placeholder state, the shimmer does not resume. The shimmer should stop fully when reset and restart on reattach while the bar is still a placeholder.

The shimmer loops because its animator's onAnimationEnd posts a lambda to shimmerView that calls startShimmer after 1000 ms. resetAnimation tries to stop this in two ways, and both fail. It calls animator?.cancel() before removing listeners, and cancel ends the animator, so onAnimationEnd runs and posts a new restart. Then it calls shimmerView.removeCallbacks(null), which does not remove the pending lambda. Every posted lambda is also a new instance, so there is nothing to remove by reference. I will hold one Runnable field, restartShimmer, and post and remove that same instance. In resetAnimation I will strip the listeners first and cancel after, so the cancel cannot schedule anything.

For reattachment I will override onAttachedToWindow. When placeholder is true and animator is null, it makes shimmerView visible and calls startShimmer. The animator == null check keeps it from starting a second shimmer on top of one that is running. Whether detach already goes through resetAnimation still needs a look. Tests should check that no startShimmer runs after resetAnimation once the delay has passed, and that a placeholder bar shimmers again after detach and reattach.